When the peer asks for a snapshot of my camera while it is off, the call screen correctly answers that the capture failed. What happens afterwards is not pinned down: once I turn the camera back on, a new demand from a different participant must still be captured, compressed, uploaded and answered as fulfilled, addressed to that new requestor rather than to the earlier one. A failed demand must not leave stale state that blocks or misdirects the next one. This matters because snapshots are often requested again right after a camera is switched on.

The snapshot test has one test for a fulfilled demand and one for a demand made while the camera is off, which expects `snapshot:request:failed` with reason `CAPTURE_FAILED`. Neither checks what happens after a failure. The call screen keeps something per demand, at least the requestor it echoes back and the pending compression and upload. A failed capture could leave that behind, so a later demand might be dropped or answered with the wrong requestor. I want a test that covers the whole sequence. I also need to check in the call screen code that a failed capture clears whatever it holds for the demand.

The existing helpers make that test hard to write. `demandSnapshot` always calls `peer.publish()`, so a second demand would publish the peer a second time. It also hard-codes the requestor alias to `PEER`, so a mix-up between requestors would go unnoticed. `answer()` returns the last `snapshot:request:` event the peer received. With two answers in flight, that could return the earlier failure while the fulfilment is still pending, or the other way round. The compression step is written inline in the fulfilled test and uses `single()` on the started task services, which breaks as soon as a test starts more than one.

I'll give `demandSnapshot` a requestor parameter that defaults to `PEER`, and have it publish only when `peer.publishers` is empty, so repeated demands reuse the same stream. `answer` will take the number of answers already received and wait for the answer at that position among the snapshot events, instead of reading the last one. That ties each assertion to one specific demand. Rebuilding the peer or the screen between demands would be the other option, but it would hide exactly the leftover state I am looking for. I'll move the compression into its own helper that takes the most recently started `TaskService` with `last`, run its command, and idle all loopers. The fulfilled test will use that helper too.

There are edge cases. In the camera-off case no compression service is started, so the helper must only run in the fulfilled path. Using `last` rather than `single` keeps it correct if any task service was started earlier. The first demand uses the alias "carol", which differs from `PEER`, so a stale requestor would show up in the second answer. Both demands use the same stream id, taken from the room's streams that the peer does not publish, which is the user's own camera.

The renamed test will call the peer, turn the camera off, and demand a snapshot for "carol". It then asserts the first answer is failed with `CAPTURE_FAILED`. Next it turns the camera back on with the same tap action, demands a snapshot for `PEER`, and runs the compression. Finally it asserts that the second answer, at index 1, is `snapshot:request:fulfilled` and carries `PEER` as the requestor alias. The existing fulfilled test keeps its assertions and only switches to the shared helpers.